The callback and click-handler classes that serve the dialer's activities are full of local variables that copy a static field from some activity, such as a default state, flag or shared layout, and then never use the value. In the back-press handler this happens in nearly every switch case, and it drags in imports like FrameLayout and CallingActivity that nothing else needs. The noise hides what each case really does and raises unused-variable warnings. The dead reads should go, and every case should keep exactly the behaviour it has now.

ActivityBackPressHandler dispatches on caseIndex. Most cases begin by casting obj, then read a static field from the matching activity into a local that is never used again: BlockActivity.defaultState in case 0, CallHistoryActivity.defaultState in case 1, CallingActivity.isCallingActive in case 2, DialerActivity.defaultCode in case 5, LanguageActivity.frameLayout in case 6, QRActivity.DEFAULT_FLAG in case 7, SetDefaultActivity.FLAG_NONE in case 8 and StartActivity.defaultCode in the default branch. Nothing reads i, i2, z, i3, frameLayout, i4, i5 or i6. The real work comes after them: the parameter null checks, the log line, the Firebase event, the membership test in case 1, the add-once list handling in case 2, and the call-then-finish logic in case 5.

These locals are just noise. They trigger unused-variable warnings. The FrameLayout and CallingActivity imports in this file exist only to support them. They also make a case look as if it depends on activity state that it never consults. The same pattern shows up in DialerActionRunnable, ListItemBinder, BlockedContactClickListener, ClickHandler2 and ClickActionListener, so I plan to clean them all in one pass rather than fix a single file.

The simplest fix is to delete each dead declaration and any import it leaves orphaned. I also considered keeping the reads and giving the values a purpose, for example by logging them. I rejected that because none of the case logic has any use for these values, and inventing one would only add behaviour. Suppressing the warnings would leave the misleading reads in place. I need to check the imports that stay behind. BlockActivity, QRActivity, SetDefaultActivity, StartActivity and LanguageActivity may still be referenced elsewhere in this file, and I should drop only those that truly become unused. CallHistoryActivity and DialerActivity clearly stay because of the casts in cases 1 and 5.

One subtlety needs a look before I call this a pure no-op. Reading a static field that is not a compile-time constant forces the owning class to initialise. If any of these fields, for example LanguageActivity.frameLayout or CallingActivity.isCallingActive, is a mutable static, the read currently guarantees that the activity's static initialiser has already run. I expect nothing depends on that timing, but I want to confirm that none of these activities has a static initialiser with side effects. In ListItemBinder the dropped ((Integer) obj5).intValue() calls deserve the same care. That unboxing would throw if obj5 were null or not an Integer, so removing it means such an input no longer fails at that point. I should make sure callers always pass a valid Integer, so that nothing was relying on that check.

Within this file, every case must behave exactly as before. Case 0 and cases 6 through 8 and the default branch still check "$this$addCallback", log their tag and send their analytics event. Case 1 still returns a Boolean saying whether allItems contains the item's history ID. Case 2 still adds an equal CurrentCallDetails only once. Case 5 still finishes the activity when the account handle is null.

A test should drive ActivityBackPressHandler through each caseIndex and assert these results: the Boolean returned by case 1 for an item that is present and for one that is absent, the list size in case 2 after two additions of equal details, and the finish in case 5 with a null handle. The build should also compile with no unused-import or unused-variable warnings in the classes I touch.